The `render()` method in `BaiduNativeView` uses names that say the wrong thing. The ad's tag is read into a local variable called `adData`, which shadows the field of the same name. The cast Baidu response is called `browser`. The dislike button is held in a variable called `titleArea`. Anyone reading or changing the rendering logic has to decode these names before they can follow the code, and the shadowing makes it easy to mix up the field with the local. I want the names to match what each value holds, with no change in behaviour.

Right now `render()` reads `this.adData.getTag()` into a local `Object adData`. That local has the same name as the field it comes from. Every later use of `adData` in the method means the tag, not the field. The only thing stopping this from going wrong is the `this.` qualifier on the first read. The method then checks whether the tag is an `XAdNativeResponse` and casts it to a variable named `browser`. Nothing about that object is a browser. It is the native ad response, and the method uses it for icon, logo, title, marketing, material-type, image and video data, for click registration, for the privacy/download listener, and for `unionLogoClick()`. The view found at `R.id.iv_ad_dislike` is stored as `titleArea`, even though the comment above it calls it the dislike button and its click handler removes the ad and calls `onAdClose`.

I am fixing naming only, so the cleanest approach is to rename the three locals to match what they hold. The tag becomes `tag`, which removes the shadowing, so the field read no longer needs the `this.` prefix. `browser` becomes `response`, in line with the `XAdNativeResponse` type and the `NativeResponse` listeners it is used with. `titleArea` becomes `dislikeView`, matching the layout id. One alternative is to rename the field instead of the local. I rule that out because the field is probably referenced elsewhere in the class or by subclasses, and changing it would spread well beyond this method. Another option is to inline the tag into the `instanceof`. That would fight the existing step-by-step commented style.

The main risk is missing a use of the old name. `browser` appears many times through a long method, including inside lambdas for `bdLogo` and `adLogo` and in the two anonymous listener registrations. It has to be replaced everywhere. After the rename no local named `adData` remains, so any leftover reference to `adData` will silently resolve to the field. That still compiles, but it passes the wrong object. For that reason I will search specifically for both `browser` and `adData` inside `render()` once I am done. Any leftover `browser` or `titleArea` just fails to compile, which is the safer kind of mistake.

Behaviour must stay exactly as it is. When the tag is not an `XAdNativeResponse`, the method still returns early without inflating anything or registering listeners, as the existing comment describes. The dislike click handler still removes `root` from its parent before `onAdClose` fires. Video material still takes the video path, and normal material still prefers the single main image over the group of three. I am leaving the Chinese comments alone because they describe behaviour and not variable names.

Nothing outside this method should need to change. The renamed items are all locals, so the class's public surface is the same, but I still want to check that no other code in the file refers to these names.

A test can confirm that the refactor is neutral. A non-response tag should leave the view with no children. A response tag should inflate the layout, register the interaction views, and wire the dislike button so that clicking it detaches the view and calls `onAdClose`. Those checks would have passed before the rename and should still pass after it.